Image loading is still routed through the interim `ImageLoader2` helper in GiftListAdapter and many other adapters, activities and fragments. All call sites should use the single `app.image.ImageLoader` entry point, so there is one loader to maintain and the numbered variant can go.

GiftListAdapter binds each gift row by calling `ImageLoader2.loadImageWithDefaultPlaceholder` for the user's avatar and `ImageLoader2.loadImageSimple` for the gift thumbnail. The same pattern appears across the visitor history, comment, music and feed notification adapters, as well as the match activities and fragments. Having both names makes it unclear which loader is canonical. I want every caller on `ImageLoader`, keeping the same method names and the same argument order.

This is a rename of the import and the call sites, not a behaviour change. The arguments, context, URL and target view stay exactly as they are. I still need to confirm that `ImageLoader` has `loadImageSimple`, `loadImageWithDefaultPlaceholder` and `loadImage` with matching signatures, including nullable URLs and views. The fragments pass `context` and `view?.findViewById`, so null views must still be accepted. I also have to update every remaining `ImageLoader2` reference, Kotlin and Java alike, before the old class can be removed. A successful compile plus a quick check that avatars and gift icons still render is the real test.